In the trialer recruiting list, the recruit image in each card does not come out as a cropped, rounded thumbnail as intended. It should fill its frame center-cropped and still have rounded corners. Also, when a recycled card's entry has no member, the member text line can keep a previous entry's text while the avatar hides. It should be empty. The click callback's second argument should also be named for what it carries, the trialer id.

In the bind code, the recruit image is loaded with centerCrop() and then apply(RequestOptions.bitmapTransform(new RoundedCorners(8))). A bitmapTransform applied afterwards probably replaces the earlier transformation instead of adding to it. So only the rounded corners take effect and the image is not center-cropped into its frame. I will keep both effects in one option with a MultiTransformation of CenterCrop followed by RoundedCorners(8). The order matters: cropping first puts the corners on the visible edges of the cropped bitmap. Chaining transform calls would probably hit the same override. This needs the MultiTransformation and CenterCrop imports. The avatar already uses circleCropTransform and can stay as it is.

For the member branch, when getMember() is null the code only sets the face view to GONE. Because rows are reused, tv_text7 keeps whatever the last bound item wrote, probably the member's name. I will clear it to an empty string in that else branch. I am not touching the face's visibility handling in the non-null branch. Whether it sets the view back to VISIBLE is worth a quick check, since recycling could leave it hidden.

In OnTrialerClickListener, the second parameter of onTrialerClick is named type, but it carries the trialer id. Renaming it to trialerId breaks no implementers. I still need to confirm that the click listener actually passes the id.

A test should pin down two things. A bound recruit image ends up both center-cropped and rounded. Binding a member-less item after one with a member leaves tv_text7 empty.